The pay tests depend on running in a fixed name order. The BLU SDK keeps the device's sign token for the whole process, so the unlinked-device QRIS test must run before the linkage test. That linkage test also reaches a private DashboardFragment method by reflection, and nothing in the app calls that method. Each test class also keeps its own copy of "collect every text" and "list the open windows", and the copies already filter differently. I want the pay tests to be independent of order and to cover only paths the app really takes. Text and window lookups should behave the same in every suite.

PayTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods carry a_ through g_ prefixes to enforce a sequence. The class comment explains why. The BLU SDK keeps the sign token for the process, so d_bimaPayQrisOnUnlinkedDevice, which expects the NOT_LINKED toast, has to run before e_bimaPayLinkageThenTriPayment links the device. Only e creates that dependency. Once it has run, the device counts as linked for every later test in the JVM. So the ordering guards against leaked state rather than describing a real journey.

e_bimaPayLinkageThenTriPayment starts by finding DashboardFragment.openBimaPay with getDeclaredMethod, calling setAccessible, and invoking it on the dashboard fragment. Its own comment says nothing in the app calls that method. The test therefore exercises a linkage entry point a retailer can never reach, and the linked-device Tri payment after it depends on that unreachable step. I'd rather drop the whole test than keep a reflective path. With it gone, the process-wide token is never set, the remaining tests don't depend on each other, and both the ordering annotation and the letter prefixes can go. The tests get plain descriptive names.

Removing e also leaves some code unused: the loadedUrl helper, the DashboardFragment, PaymentAmmountDialog and Method imports, and the MethodSorters/FixMethodOrder imports. They should go with it. The "Methods run in name order" sentence in the class comment has to go too, because it would no longer be true.

The second problem is duplicated helpers. PayTest has a private texts/collect pair that walks every TextView, including invisible ones and ones with empty text, and does not trim. Screens.texts skips invisible views and blank text and trims. MegaScreens.texts does the same but also leaves out EditText. Screen.windows and Ui.windows both read WindowManagerGlobal.mViews by reflection, but they drop views on different conditions. Screen drops anything not VISIBLE or unattached. Ui drops a view only when it is neither shown nor VISIBLE. Fixing these in one place is better than fixing five copies, so I'll have every caller go through AppHost.texts and AppHost.windows. Screens and MegaScreens keep their null guard and return an empty list for a null root, so their callers see no new null handling.

The risk is that consolidating quietly changes what some assertions see. In PayTest, the balances row check uses containsAll on the TRX number and "1.500.000". It only gets stricter if the shared version drops text those rows show, which seems unlikely for visible rows. I still need to check which filter AppHost.texts applies. In particular, MegaScreens callers may now get EditText contents they never saw before, so any MegaScreens test that compares a full text list rather than using containsAll needs a look. The same applies to the window filter. A dialog or sheet that one of the old filters kept and the new one drops, or the other way round, would show up as a "view not found" in Screen.find or Ui.find.

LayoutsInflateTest carries a hand-kept map from layout names to the ids that ButterKnife or findViewById lookups expect. It is a parallel list that drifts from the source, so I'm removing that test and the class comment sentence that describes it, along with the LinkedHashMap import. For verification, each remaining PayTest method should pass when run alone and in any order. In particular, bimaPayQrisOnUnlinkedDevice must still show the NOT_LINKED toast however the runner orders it. The stock, mega and other suites that now rely on the shared helpers should pass unchanged.